Screens that send an unauthenticated user to the login page pass the login-type extra as a bare string key and bare numbers (1000 for the exam result screen, 1001 elsewhere). These values should come from one shared definition so callers and the login flow cannot drift apart.

Right now ExamResultActivity builds an Intent for LoginActivity and puts "key_login_type" with 1000, and TopicActivity does the same with 1001. The login side must read that same string and interpret those same numbers, but nothing ties them together. A typo in the key or a renumbering on one side would silently break the post-login behaviour, and the bare numbers say nothing about which case they mean. I'll centralise the key and the two values as named constants on ControlActivity in the login package: KEY_LOGIN_TYPE, LOGIN_TYPE_NOLOGIN_EXAMRESULT and LOGIN_TYPE_NOLOGIN_OUTNUMBER. Each caller then imports ControlActivity and passes the named pair.

The constants must keep the exact current values, 1000 and 1001, and the same key string, so existing behaviour is unchanged. The code that reads this extra, probably in LoginActivity or ControlActivity, still needs a look so it can switch to the same constants. A simple test would check that each caller's Intent carries the expected key and value.